Every component that talks on the shared event bus reaches it through the static accessor on `SmartPosBus`, currently named `getInstance()`. That name reads like the usual singleton getter for `SmartPosBus` itself. In fact callers get back the bus object they register on, unregister from and post events to. The misleading name appears in activities, fragments, services, background tasks and tests. The accessor should be named for what it returns, and every caller should use that one name consistently. Behaviour must stay exactly the same: the same bus, the same registrations and the same events.

Right now each bus user calls `SmartPosBus.getInstance()` and then chains `register`, `unregister` or `post` on the result. `TestCloudActivity` registers itself in its creation path and unregisters in `onDestroy`. Its button handler builds `AeviCloudGetRequest` or `AeviCloudSaveRequest` objects and posts them. `SynchronizationManager` registers in its private constructor and posts success or failure results. `ExportReceiptTask` stores the returned object in a field called `bus`. The wizard fragment comments its unregister calls as leaving the "Otto bus". So what comes back is the bus, not a `SmartPosBus` wrapper. `getInstance()` probably suggests the opposite to anyone reading a call site.

Nothing is broken at runtime. The problem is readability, and it is made worse because the same name sits right next to real singleton getters. `SynchronizationManager.getInstance()` is called one line before `SmartPosBus.getInstance().register(this)`, and the two do different kinds of things. I want the accessor named `getBus()` so a call site says plainly that it is fetching the bus.

I could keep `getInstance()` as a deprecated alias forwarding to the new method, which would let call sites move over gradually. I'd rather do a straight rename. The method is internal to the app, and all its callers are in this codebase. An alias would leave two spellings for the same thing, which is exactly the inconsistency I want to remove. I also don't want to change what the accessor returns or wrap the bus. Callers rely on the raw `register`, `unregister` and `post` semantics. That includes `PaymentMcmFragment.onStop`, which catches the `IllegalArgumentException` thrown on a double unregister.

The behaviour at every call site has to stay identical, and only the method name moves. Registration pairing matters most. `TestCloudActivity` must still unregister in `onDestroy`, or the bus keeps a reference to a destroyed activity. `McmReversalService` pairs `onCreate` with `onDestroy`. The wizard fragment registers before posting its timestamps request so the result reaches it, then unregisters in both result handlers. `PaymentMcmFragment` registers in `onCreateView` and unregisters in `expire`, `declineTransaction` and `onStop`. I am changing only the accessor name in each of these, leaving the order and the try/catch as they are. The cases in `TestCloudActivity` that post nothing when no stored record exists keep that behaviour.

The accessor itself in `SmartPosBus` has to be renamed, and I still need to look at that class to confirm nothing else inside it uses the old name. Besides this activity, the callers include `SynchronizationManager`, `SynchronizationManagerTest`, `ExportTask`, `ExportReceiptTask`, `CopyAndScaleBitmapTask`, `McmReversalService`, `WizardAeviCloudSettingsFragment` and `PaymentMcmFragment`. Probably more classes use it as well, so I'll search the whole project, tests included, for any remaining `SmartPosBus.getInstance` before calling it done. Since the old method goes away, the compiler will flag anything I miss, which is the main safety net for a rename like this.

For verification, a clean build of both main and test sources will show whether any caller was left behind. `SynchronizationManagerTest` exercises the round trip through the renamed accessor. It registers in `setUp`, posts an `AeviCloudGetRequest`, waits for the `AeviCloudRequestFailed` event, checks that it carries the same request, and unregisters in `tearDown`. If that still passes, `getBus()` returns the same shared bus that `SynchronizationManager` subscribed to.